The nesting-check listener in the document frame is wired to the wrong input. It saves and checks the document name, so the base notes are never stored from this action and never checked. It should store whatever is typed in the base notes, then check that text for nesting, and flag a problem on the notes status label and the notes area. It should also stay silent at the same moments as the other nesting checks.

Right now actionPerformed returns early when DocumentEditor.ignoreChanges is set. Otherwise it copies nameField's text into document.setName and runs NestingChecker.isNested on it. A nested value clears nestingLabel and paints nestingLabel and nameField black. Anything else puts the translated "documentFrame.notNested" message in nestingLabel and paints both red. So the listener serves the name field, when what needs checking is the base notes area. Most of the sibling listeners are being aligned the same way: they store through setBaseNotes, read baseNotesArea, and skip while DocumentFrame.licenseShown is set.

I'll keep the structure exactly as it is and only retarget it. The guard becomes DocumentFrame.licenseShown. The stored value goes to document.setBaseNotes from baseNotesArea.getText(). The check and the colouring use baseNotesArea, and the message goes on notesStatusLabel. I'm not folding these near-identical listeners into a shared helper, because not all of them reach their label and field through the same owner path. The "store first, then validate" order stays, so invalid notes are still saved and only shown in red. I'll reword the comments to talk about notes. The one above the if/else still mentions names and probably needs rewording too.

Elsewhere, baseNotesArea, notesStatusLabel and setBaseNotes must exist on the frame and the document, and the listener has to be registered on the notes area rather than the name field. Both of those still need a look. A test should pin down four things. With licenseShown set, neither the notes nor the colours change. A nested text gives an empty black label and black text. A non-nested text shows the notNested message in red on both the label and the notes area. The text reaches the document in every case.